List item images such as card icons, app icons, archive pictures and sunflower images are always requested as if the screen were 320 density. On devices with other screen densities they come out scaled wrongly. Images should load at a density that matches the actual device.

In CardListItemView, both branches that refresh the icon clear the drawable, make the view visible, and call AsyncImageLoader.loadDrawable with a literal 320 as the density argument, along with the icon's current width and height. Every other list item view makes the same hardcoded call. So the density value is fixed no matter what the device reports, which is the cause of the mis-scaled icons. Rather than look up display metrics in each view, I use one shared value, DataLoader.DENSITY, so all loaders agree. That value probably needs to be set from the real display density before any list renders. I still need to confirm it is set early enough; otherwise the first loads could get a default or zero.

The same swap goes into the app, simple app, archive and sunflower item views. While I am in the app, simple app and archive views, I replace LayoutParams(-1,-1) with MATCH_PARENT for readability. A test should check that loadDrawable receives the device's density on at least two different densities, and that icon visibility and tag caching stay as they are.